The match-state enum in the MatchState package is being renamed from MatchStateType to RouteStatus. The matching code's switch map over its Match, Route and NoRoute constants still refers to the old name. It has to follow the rename so the matching package keeps compiling and dispatches the same cases.

MatchStateSwitchMap builds an int array sized to the enum's values and maps the ordinals of Match, Route and NoRoute to case numbers 1, 2 and 3. Each slot is filled in its own try/catch on NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The sibling RouteTypeSwitchMap is getting the same treatment for RouteType becoming RouteKind. I want to swap only the type name in the import, the array size and the three ordinal lookups. The mapping, the guards and the per-constant structure stay as they are.

The class javadoc still says MatchStateType. It probably should say RouteStatus too, and RouteTypeSwitchMap's comment still has the stale name RouteType. Every other user of the old enum in the project still needs a look, because callers that switch on the array presumably expect the same numbers. A simple test should check that each of the three constants maps to its expected case number and that the array length equals the number of enum values.